The filter editor and home screens check for blank strings through our own `app.text.parse.StringUtils` helper, while the Kotlin standard library already provides the same check. We want these call sites to use the standard blank/trim behaviour, so one fewer in-house utility needs maintaining and the placeholder logic stays unchanged.

The filter render coroutine sets the template name to the `view_filters_editor_no_name` placeholder when `StringUtils.isBlank(template.name)` holds, and shows the name itself otherwise. `FilterInputListener` and `ScreenStateBinder` make the same kind of check with `StringUtils` for name validation, payment totals, addresses, the balance state, the photo url and the transfer phone. The fix is a plain swap. In Java I call `StringsKt.isBlank` from `kotlin.text` and change the import. In Kotlin I use the extension `isBlank()` and `trim()` directly and drop the import. A wrapper around the stdlib call would only keep the duplication alive.

The edge case is null. The Kotlin calls already guard `total` and `state` with `!= null`, but `address`, `photoUrl` and `phoneForTransfer` do not, so their nullability still needs a check. While in `FilterInputListener` I also read the presenter provider through `getPresenterProvider()`. A test should pin that blank and whitespace-only names show the placeholder and are rejected by validation.